Several screens read spacing and padding values from the shared `Dimensions` theme object under names it does not define. Some use property access and some use function-call style, so those screens currently fail to build. I want every spacing name those screens use to resolve on `Dimensions`, in both access styles where both are used. Each value should come from the existing spacing scale so layouts stay consistent.

Right now `Dimensions` defines a base scale (space2 through space48) and a few semantic getters such as `labelBottomOffset`, `iconPadding` and `touchTargetSize`. It also has function-style helpers like `spacingXSmall()`, `spacingSmall()` and the tooltip ones. The calling code uses a wider, overlapping vocabulary: `spacingSmall`, `spacingSm`, `itemSpacing`, `contentPadding`, `sectionSpacing` and others. Some of these are read as properties and some are called as functions, so they don't resolve. I could rewrite every call site to use one canonical name, but that touches many screens. Adding the aliases as default-bodied members of the interface is cheaper and keeps every implementer compiling without changes. Kotlin allows a property and a zero-argument function with the same name, so `spacingXSmall`/`spacingXSmall()` and `contentPadding`/`contentPadding()` can coexist.

Each alias maps onto an existing step: small names go to space4 or space8, medium names to space12, content and screen padding to space16, section spacing to space24, and `defaultSpacing` to space10. Where a name exists in both forms, the two must agree. `verticalPadding` is space12, `contentPadding` is space16 and `sectionSpacing` is space24 in both forms. A test should pin those pairs and check that each alias equals its scale step, so later edits don't let the two forms drift apart. The call sites still need a look to confirm they expect these values.